The sell fragments hold several throwaway locals that exist only to be passed straight to a setText call. Examples are a Spanned holding the parsed notice, and strings named styleapayMoney or str that hold red-font HTML for a price. One cast on an integer division is also redundant. This clutter hurts readability and keeps imports alive for no reason. The cleanup should leave what users see unchanged.

In MobileFeeSellFragment, the notice handler parses the HTML into a Spanned local named fromHtml and then passes it to mTvInfomation. setRealMoney builds a red-font string into styleapayMoney only to pass it to Html.fromHtml. The same pattern appears in QQCardSellFragment for realPrice and in CardSellFragment, where str wraps v.getTag(). I plan to inline each expression directly into its setText call. Once the Spanned local is gone, the android.text.Spanned import is unused and should go too. In CardSellFragment the (int) cast on JaltenorApp.SCREEN_WIDTH / 3 is probably redundant because the value already looks like an int, but I need to confirm its type before dropping the cast.

Behaviour must not change. Each string keeps the same concatenation order and the same font markup, and the "暂无信息" fallback for an empty notice stays. Html.fromHtml is called exactly once in every case, just as before. A test or a quick manual check should confirm that the notice still renders with clickable links through LinkMovementMethod. It should also confirm that the prices still show in #ff0000 and that the card cell widths are unchanged.